The ad-layout code is hard to read. A RelativeLayout container is called `imageView`, the "more" ImageView is called `inMore`, and the inflated ad FrameLayout is called `filter`. Redundant casts also add noise. These names should say what each view is, so that the ad wiring is easier to follow, and behaviour must stay exactly the same.

In PublisherAdRunnable, the view found by `a_r_ad_image_view` is a RelativeLayout, yet the variable holding it is `imageView`. That is misleading next to the real ImageView found by the "more" tag, which is named `inMore`. I'll rename them `imageContainer` and `moreImage`. The same confusion runs through GameAdManager.inflateAdLayout and SOMaster.prepare, where the inflated FrameLayout is called `filter`, so I'll rename it `adFrame` in both places and update the SOMaster doc comment to match. The reflective `invoke` call passes values by position, so renaming the parameter doesn't affect it.

While I'm here I'll drop the explicit casts on the `findViewById` and `findViewWithTag` results. This probably relies on the generic view-lookup signatures in the compile SDK, which I should confirm before building. I'll keep the cast on `inflate`, and on the `SOMaster.invoke` result. The order of operations stays the same: set the click listener first, then add `adView`. A smoke test should check that the "more" image still responds to clicks and that the ad view still appears inside the container.